FutureCancelHandler implements the raw Function1 and needs a hand-written bridge that casts Object to Throwable. Kotlin callers get no typed view of it as a cancel handler. It should present itself as a properly typed Throwable-to-Unit function. Cancelling the future with interruption on every call must stay as it is.

Right now the class implements raw Function1. Its Object invoke casts the argument to Throwable, calls a final void invoke(Throwable) that does future.cancel(true), and then returns Unit.INSTANCE. Because of the raw type, any Kotlin site that expects a (Throwable?) -> Unit, such as a cancellation callback, probably sees an unchecked conversion. The two-method bridge is also redundant boilerplate.

I'll declare it as Function1<Throwable, Unit> and keep a single invoke(Throwable) that cancels and returns Unit.INSTANCE. The compiler then produces the erased bridge itself, so the manual cast disappears. A null throwable still reaches cancel(true) and is ignored, just as the doc comment promises. AsyncFutureCancelHandler has the same shape, so it gets the same treatment. A test should check that invoking with null, or with an exception, cancels the future with interruption and returns Unit.